The pairing tests exercise the Wi-Fi-style activation modes, but nothing checks what happens when a combined Bluetooth and Wi-Fi (BLE_WIFI) pairing cannot start. That matters in two cases: the device in the request was never found by a scan, or no Wi-Fi network name and password are supplied. In both cases the caller's listener should get an invalid-parameter error, and the first error should name the device's id. Cancelling such a failed pairing afterwards must also be harmless. Without a test, a regression here would go unnoticed.

The existing test just above covers failure reporting for the other modes. It asserts that a missing network yields `TyDeviceActiveErrorCode.INVALID_PARAMETER` and that an AP attempt with a strange token reports its mode and adds nothing. Nothing exercises `TyDeviceActiveModeEnum.BLE_WIFI`. That mode differs from the others because the builder carries a `TyActivatorScanDeviceBean` describing a device that a Bluetooth scan is supposed to have found. So the interesting failure paths are a bean for a device that was never scanned, and a request with no SSID or password.

I want a test shaped like its neighbours. It signs in as a distinct user, takes a home token through `homeToken()`, and builds one scan bean with the id "never-scanned" and mostly empty fields. The first attempt supplies a full SSID, password and token with that bean, so the only thing wrong is the unknown device. The second attempt leaves out SSID and password, so a missing network is what it probes. Each attempt gets its own manager from `TyDeviceActivator.INSTANCE.newTyActiveManager()` rather than a shared one. That way the two runs cannot interfere, and I can cancel one of them on its own. Both use a short timeout of 100, and I let the page run with `runFor(3000)` so that either a prompt error or a timeout has time to arrive.

After the run I call `stopActive()` on the second manager. That pairing has already failed, so stopping it should be harmless. I have no assertion for "harmless" beyond the test not throwing and the recorded errors staying as they were. That is still worth pinning, because a stop after a failure is something callers really do.

The assertions check that the first error for the unscanned device carries `INVALID_PARAMETER`, and that its `getId()` is "never-scanned". The id is what lets a caller tell which device failed. For the no-network case I check only the error code, since that is the contract the existing AP test already relies on. I am assuming the activator reports a bad bean as invalid-parameter rather than as a timeout. If it reports something else, the test tells me so, and I will need to check the BLE_WIFI path. The only other change to this test file is two new imports, for the scan bean and `ITyActiveManager`.